Several three-argument callbacks each implement a different Listener3 interface, and their methods have different names. Downloaded chapters are recorded through BookDao, keyed by context id and chapter hash. Everything should use one shared callback interface. Download state should be recorded per book id and chapter url, so chapter completion is tracked consistently.

Today DownloadProgressListenerB implements me.base.callback.Listener3 through onEvent. Its sibling callbacks implement other Listener3 variants through run, onImageReady or a method named a. When data.done reaches data.total, it calls BookDao.setDownloaded(ctx.id, ch.hash) and then, if reportSink is not null, schedules ReportResultTwoActionB after 10. Other code now checks download state with DownloadDao.isDowned against a chapter url. Writing by hash while reading by url would leave finished chapters looking not downloaded. So the write has to use the same key.

I switch the import to me.util.func.Listener3 and rename the override to onLoaded, matching the other listeners. The completion write becomes DownloadDao.markDowned(ctx.bid, ch.url). The counting and reporting logic stays as it is. DownloadProgressListener and ProgressStepCallback need the identical swap. A test should finish a chapter by reaching total. It should then assert that isDowned reports that url for the book, and that the final report is still scheduled.